The shop detail screen, like several other activities, reaches its views through single-letter binding fields such as `binding.D`, `binding.m`, `binding.x` and `binding.C`. It calls the status-bar helper through an unclear `i.b(this)`. Nobody can tell which view or call a line touches without opening the layout. That makes the screen's many visibility rules hard to review or change safely. The views and helpers should be referred to by descriptive names that match what they are, such as the follow button, contact list and apply form. The screen's behaviour must stay exactly the same.

Right now the activity drives everything through fields like `binding.i`, `binding.x`, `binding.D` and `binding.t`, plus the status-bar call `i.b(this)` imported from `com.qmuiteam.qmui.a.i`. The comments already try to make up for this. "A null or empty list hides v, x and F together" and "The city label B and view s" are only readable if you keep the layout open beside them. The code is correct as far as I can tell, but every rule in it is written in terms of letters whose meaning is unclear. So the need is readability, not a behaviour fix.

I'll give each binding field the name of what it actually is. `i` becomes `rootLayout` and `x` becomes `rvShopDetail`. `D` becomes `tvAttention` and `m`/`n`/`o` become `imContain`/`imImg`/`imText`. `C` and `b` become `tvApplyTitle` and `applyContent`. `j`/`k`/`l` become `etMsg`/`etName`/`etPhone`, and `t` becomes `llCheckSuper`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The same pass renames the helpers `CommonUtils.callPhone` to `dialPhone`, `openQQ` to `openQq`, and `AppUtils.openUrl` to `openBrowser`. That way the call sites say what happens: a dial intent, not an immediate call. I considered only adding comments next to the letters. The existing comments show that approach already and it doesn't hold up, because the comment and the code drift apart. Renaming the fields themselves is the fix.

Since view binding derives field names from view ids, the layout behind this binding probably needs its ids changed to match. I still need to check that. `CommonUtils` and `AppUtils` must expose the new method names, and every other caller of the old names has to move with them. The search, EPC item and engine activities get the same treatment for their bindings, for example `history`, `searchView`, `recyclerView` and `editQuery`. So this is a coordinated rename, not a single-file edit.

The main risk is mapping a letter to the wrong view. I'll check each one against its usage. `D` is set to "已关注"/"+ 关注", so it's the follow label. `l` holds the applicant phone and is prefilled from `u_mobile`, so it's `etPhone`. `q` receives the first banner image and `p` the logo. In the dealer branch, the non-empty case shows `u` and the empty case hides `w`. I keep that exactly as `llLocation` and `rvShopDailiList` and don't touch the logic. Ordering constraints stay as they are. `contactAdapter` is still created before `initSwipeBack`, and the platform check that disables `imContain` still runs after it. The comparison stays `equalsIgnoreCase` against `AppConfig.platform`.

I'll update the comments that cite the letters so they name the new fields. One comment still says "The string \"0\" shows t". I should fix that too rather than leave a dangling letter. Otherwise I'm keeping every condition, string literal, preference key ("location_city", "location_city_id", "location_id") and request map key ("zsl_id", "za_realname", "za_tel", "za_city") untouched.

A test should pin the behaviour down, not the names. For a shop whose `ssu_style` differs from `AppConfig.platform` ignoring case, the apply title and content should be gone and the IM container disabled with no click listener. An empty contact list should hide the message block, the list and the connect title together, and a non-empty one should show all three. `isfollow == 1` should show "已关注", and anything else "+ 关注". `submitApply` should toast on an empty phone, then name, then message, in that order. A clean build is also required, since a missed rename surfaces as a compile error.